Two problems with the USB port. When Android shows the USB permission dialog, the wait for the user's answer runs out almost at once, so there is no real chance to accept. Also, unplugging the open device does not reliably close the port. Both should work.

Right now the permission wait in the open path spins on `mUSBmanager.hasPermission(mUSBDevice)` with no pause between checks. The 1000-per-step and 100-step counters therefore finish in however long a tight CPU loop takes. That is far too short for anyone to tap the dialog, and it burns a core while it runs. What happens when `loopout` reaches 100 still needs a look, but it is probably the give-up path. I will add `SystemClock.sleep(1)` to each check and lower the step to 300. That makes 300 × 100 checks at about 1 ms each, roughly 30 s of real time. A wall-clock deadline would also work, but keeping the existing counters touches less code.

In the detach receiver, the incoming device is compared with `usbDevice` rather than `mUSBDevice`. `mUSBDevice` is the device the port actually holds, so the comparison should use it. A test should check that granting permission a few seconds after the dialog appears still opens the port, and that detaching the open device calls `ClosePort`.